The red packet sending details screen builds its three tabs through a fragment factory with an unclear, numbered name, `newInstance1`, which is out of line with the usual factory naming. The screen should use the conventional `newInstance` factory so that fragment creation reads the same as elsewhere in the app.

In `initView`, `SendRedPacketDetailsActivity` adds three `FragmentSendPacketDetails` instances. Each is built with `giveWalletId` and a type string of "1", "2" or "3" through `newInstance1`. The odd suffix tells a reader nothing. The coupon screen has already moved from `FragmentCouponList.newInstance11` to plain `newInstance`, and the new integral and cooperate screens use plain `newInstance`. So I'm switching these calls to `FragmentSendPacketDetails.newInstance(giveWalletId, type)` with the same two arguments. I'm not adding a second factory alongside the old one, because keeping both would leave callers unsure which one to use.

The order of the fragments and their type values stays the same, so tab index still matches `tabTitles`. This only compiles if the fragment class exposes `newInstance(String, String)` with the same behavior. I still need to check that class and any other callers of `newInstance1`. A quick check should confirm that each tab still gets the right wallet id and type argument.